After the app's push settings cache is emptied (for example by sign-out's clean-up), turning off a push switch on the notification settings screen crashes instead of just keeping the server's answer. The switch should stay off, and the screen should not flip it back.

Right now setPushEnabled looks up the cached setting with indexOfFirst on pushInMemoryStorage.settings and then goes on to use that index. When no setting has the given pushType, indexOfFirst returns -1, and the later access throws IndexOutOfBoundsException. The existing comment even states the assumption that the type must already be in the cache. Once the cache has been cleared, that assumption fails. The server has already accepted the change, but the crash probably pushes the screen into its switch-back path, so the user sees the switch revert.

The smallest fix is to return early when the index is -1 and leave the cache untouched. Re-adding the entry is the other option, but I don't have a full setting object to insert, and the next fetch from the server will refill the cache anyway. The copy-then-store behaviour for a type that is present stays as it is. I'll update the comment to match. The test should clear the cache, toggle the "Reviews" switch, and check two things: the server ends up with REVIEW disabled, and the view state ends up without isSwitchBack set.